Two problems show up in a match chat. First, once someone else's like or thanks arrives live and the list redraws, comments posted afterwards, whether my own or other people's, stop appearing in the list. They only show after the chat is reopened. Second, after I like or thank a comment, its options dialog still offers both marks, as if I had never marked it, so I can try to mark it a second time. New comments should keep appearing after a live mark. A comment I have marked should read as marked, offering "unlike" text and no further mark.

The adapter's swap copies the incoming comments into a fresh ArrayList, while its constructor keeps the caller's list. The activity probably adds new comments, both its own and pushed ones, to its own list and then notifies the adapter. That works until something calls swap. The live mark path likely does, and from then on the adapter holds a detached copy, so later additions never reach it. Copying defensively at every add site would be fragile. I'd rather have swap keep the caller's list, matching the constructor, and rewrite its doc comment to say so. What I still need to check is that no caller of swap later mutates its list expecting the adapter not to see the change.

For the mark options, incrementMarkCount only bumps totalMark after the server confirms. The options dialog decides what to enable from commentInfo.commentMarkStats, which stays null locally, so it keeps offering like and thanks. I'll pass markType into incrementMarkCount and set a new CommentMarkStats holding the current userId and that markType before notifying. Then the dialog treats the comment as already marked by this user. The existing comment about counting each mark once still holds, because the push for one's own mark is ignored in onCommentMarked. I'll extend that comment to mention the stored mark.

Tests should pin down both behaviours. After a like confirms, the options dialog should have llLike and llThanks disabled, and tvLike should read the comment_unlike_text string. For the list, wait for Jon's live like to land on "First ball", then post Ida's comment and wait for it to appear. Then push Jon's new comment, require the item count to reach three, scroll to the last position, and assert that its text is rendered.